The account tests split the offline-failure checks for register, forget-password and change-password across two test methods that each repeat the same setup. Merge them into one scenario that covers every account request failing while offline. Each failure should still be reported to the user and should still close its progress dialog. This keeps the suite leaner without losing coverage.

Two tests currently cover the same behaviour. codeAndRegisterFailuresAreToldAndCloseTheProgress launches RegisterActivity, types a phone number, goes offline, and checks that sendCode and register report failure and dismiss progressDialog. failedAccountRequestsAreToldAndStopTheirProgress does the same for ForgetPassword with flag 1, and then for ChangePassword. Both call offline() partway through. I can fold them into one test that goes offline first and then walks through the register screen, the forget screen and the change screen in turn. Other test classes are being consolidated the same way, with their failure cases folded into nearby tests.

Calling offline() before launching RegisterActivity means the screen opens with no network at all. Typing into the fields needs no backend, so that should be safe. The risk is a load that runs at start-up; if one exists it would fail early and could leave its own progress state. That needs a look. The ForgetPassword and ChangePassword launches now come after the register failures in the same test, still offline. The test should still assert assertFailureShown on each screen's progressDialog after every request.